The island channel-choice screen still calls its data methods through the old `islandApi` object. The rest of the island screens are moving to the logic layer under `islandLogic`. Until this screen moves too, it relies on an access path the others are leaving, and fetching island info, channels and choices can drift apart between screens. The screen should get that data the same way the others do, with no change in what the user sees.

The channel-choice activity calls the old object in three places. When no island entity is available before sending an invite, it calls getIslandInfo. For the island-scoped CHOICE_ISLAND family of actions, with a positive islandId, it calls listChannels. For everything else it calls listChoices with pageTypes. The sibling activities are being switched to `islandLogic`, and some of them rename methods along the way: agreeConvention becomes recordConvention, getRoleList becomes listRoles, and getIsland becomes getIslandInfo. For this screen the method names and argument lists already match what I expect the logic layer to expose. So the work is a receiver swap at each call site, and each callback body stays exactly as it is.

Two things need a check. `islandLogic` has to be reachable from IslandActivity, and its getIslandInfo, listChannels and listChoices must take the same arguments and callback types. Behaviour must not change: a null entity or a null user channel list still leaves the screen empty, and the invite path still branches on `entity.island`. A test should confirm that each action routes to the right call. A null or failed response should leave the list empty without crashing. An invite with no cached entity should still fetch the island and then send.